Two chat registrations in our Koin module wiring are bound to the wrong types. The singleton built by ChatDefinitions(25) is registered as TeamRepository, and the factory built by ChatDefinitions(14) is registered as WorkScheduler. Anything that asks Koin for the direct-chat navigator or for the settings empty-state handler therefore cannot resolve them. Those same keys also clash with the real team repository and work scheduler. Each chat definition should be registered under the type it actually provides, so that direct chat navigation and settings empty states resolve correctly.

In the module lambda, the block using KoinQualifiers.scopeQualifier() registers each definition by pairing a declared class with a factory object. The singleton from ChatDefinitions(25) is declared as TeamRepository, and the factory from ChatDefinitions(14) is declared as WorkScheduler. Koin keys bindings by class plus qualifier. So a caller asking for the chat navigator finds nothing, and a caller asking for TeamRepository or WorkScheduler may get a chat object, or a duplicate-definition override, depending on what else registers those types. The declared classes are probably just wrong. I still need to confirm what ChatDefinitions(25) and (14) actually return. I expect app.chat.direct.ChatNavigator and app.settings.EmptyStateHandler.

The fix is to change only the declared class on those two BeanDefinitions. I won't touch the factories or the qualifiers. The scope stays the same: 25 remains a singleton via applyOtherDefinition and 14 remains a factory via applyFactoryDefinition. ChatNavigator needs an import alias, DirectChatNavigator, because there is probably another ChatNavigator in this file or package. A plain import could collide, and aliasing is less disruptive than renaming the type. Once neither remaining binding names them, the TeamRepository and WorkScheduler imports become unused, so I drop them. I should check whether TeamRepository and WorkScheduler have correct registrations elsewhere. If their only binding was this mistaken one, removing it would leave real consumers unresolved.

A test should build the Koin graph and check three things. DirectChatNavigator must resolve to the same instance on repeated gets. EmptyStateHandler must resolve to fresh instances each time. Where TeamRepository and WorkScheduler are defined elsewhere, they must resolve to their own implementations and not to chat objects. Koin's checkModules, or a verify run over this module, would catch this kind of mismatch in the future.